Our HTTP callback adapters extend a class from the okhttp-utils library under an unclear short name, `com.zhy.http.okhttp.b.f`, and override methods called `a`. They also take okhttp's `okhttp3.k` as the call type. This is hard to read and fragile. The adapters should use the library's real public callback API so the code is clear and compiles against the published artifact.

ChatUserCallbackAdapter currently extends `f` and overrides two methods both named `a`. One takes a `k` call and an Exception and forwards it to `callback.onError`. The other takes a String, parses it with `JsonUtils.parseObject` into a ChatUserResponse, and hands that to `callback.onResponse`. Nothing in the names says which method is the error path and which is the success path, and they only compile against a library build that exposes those packages. I'll switch to `StringCallback`, `okhttp3.Call`, `onError` and `onResponse`, which are the library's public names.

The bodies stay exactly as they are, including the existing comment about parse exceptions not reaching onError. Other adapters need the same rename: IdentityPicCallback, PowerCallbackAdapter, TodayRecommendCallback, and the others. Any `f` subclass I miss will probably fail to compile, so I need a search for remaining `b.f` and `okhttp3.k` references. A test should check that a string response yields a parsed ChatUserResponse and that an exception reaches `onError`.